In SportsFragment, the local variable that holds the post view-count endpoint is called homeTopIds. That name suggests a list of home-screen IDs, not a URL for one post's view count, so readers get misled. It should get a clear, neutral URL name, matching the cleanup of request-URL names in other fragments such as VideoFragment.

The view-count method in SportsFragment builds a URL by appending postId to the get-post-view-count endpoint. It stores that URL in a local String named homeTopIds and passes it to a StringRequest, which expects a plain string count back. The name looks copied from a home-screen request, and it hides what the value actually is. VideoFragment is having similar names like dailyNewsList and newsList changed to url, so this fits the same tidy-up. Renaming the variable to newsUrl makes it clear it is an address.

This is a rename of a local variable only. It is declared once and used once, in the StringRequest constructor. The URL string, request method, queue setup and response handling all stay exactly the same. Behaviour should not change, and compiling plus a quick check that view counts still load is enough to confirm it.